The project's coroutine and Compose lambda classes implement their own function-type interfaces instead of Kotlin's standard function types. ActivityTask, the coroutine that shows a rewarded ad, is one of them. Kotlin callers and the coroutine machinery expect the standard types, so these classes should implement the standard function interfaces too.

ActivityTask extends the suspend-lambda base ne.i_2 and implements te.e_2, a two-argument function interface of the project's own. The same pattern appears elsewhere: GenreFetchLambda implements BinaryAction, MovieDetailScreen implements TernaryAction, and callback fields use te.a_2 or ClickAction. Code that expects a kotlin.jvm.functions type cannot accept these objects directly. The fix I'm applying here is to implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. That matches how a two-argument suspend lambda (scope plus continuation) normally looks. I'm keeping a small adapter off the table, because it would leave two parallel type hierarchies in place.

ActivityTask's existing two-argument invoke should already satisfy Function2, but I still need to confirm it is named invoke and not some other name. MovieDetailScreen needed renderDetail renamed to invoke for the same reason. The other implementers of te.e_2 and its siblings change alongside this one, and any call sites still typed as te.e_2 still need a look. A test should launch ActivityTask with kind 1 and check that it ends at once when no ad is ready.